Every filter and settings tool repeats the same boilerplate: a lazily built menu action and a hard-coded "has a settings panel" answer. The tools should declare only what is specific to them, so the tools stay short and consistent and a new tool cannot forget a piece, while menu behaviour stays the same.

In WhitelistTool, getAction checks whether the inherited action field is null and, if so, builds a ToolSettingsPanelAction(this, true), then returns it. hasSettingsPanel simply returns true, even though getSettingsPanel already returns a WhitelistTool$MySettingsPanel. MapLocalTool and MapTool use the same lazy getAction pattern, and ReverseProxiesTool has the same hasSettingsPanel override. The repetition only exists because the shared base does not cover these cases.

I will assign action once in the constructor, right after super("Allow List"), and delete both overrides along with the now-unused javax.swing.Action import. This depends on the base class returning the action field from getAction and deriving hasSettingsPanel for tools that provide a panel. That base code still needs a look, or needs the change itself, before these overrides can go. Building the action in the constructor passes this before construction is complete. The name is already set by super, so ToolSettingsPanelAction should be fine, but I will check what it reads. A test should confirm that getAction returns the same non-null instance on every call, that hasSettingsPanel is still true, and that getSettingsPanel still opens the allow-list panel.